When saving the modified film info list to the "modified_info" file, a write error leaves the file output stream open, leaking a file handle. The underlying stream should always be closed, whether the write succeeds or throws, so that repeated failed saves do not exhaust resources.

Right now the dialog callback opens a FileOutputStream on "modified_info" in activity.dataDir and wraps it in a UTF-8 OutputStreamWriter. It then writes each entry of AppConfig.getInstance().modifiedInfoList followed by "\r\n", and then flushes and closes the writer and the stream. Those closes only run on the success path. If constructing the writer or any write or flush throws an IOException, control jumps to the outer catch and the FileOutputStream stays open. A FileNotFoundException from opening the file is different: no stream exists yet, so nothing leaks there.

The smallest fix is an inner try/finally around the writer work, with outputStream.close() in the finally. The outer catch blocks stay as they are. try-with-resources would be cleaner, but it depends on the project's Android API level, which I'd still need to check. I keep the explicit writer flush and close on the normal path, so closing the stream again afterward is harmless. A test should force a write failure and check that the stream gets closed.